The keys dialog has several related faults. Mode lists written without a space after the bracket, such as "{2}", "{1 2}" or "{-1 2}", are misread: the first mode is dropped, or the line fails outright. The mode filter can show an entry that belongs under a hidden subtree, and that entry then ends up under the wrong parent. The middle combo boxes ignore the rotation bands. Several mnemonic labels focus the wrong list. A failed "Default" load quietly replaces the lists with empty data. Each of these should behave correctly.

I start with the mode-list parser. After the length guard, it always takes the substring from index 3 up to the closing bracket. That only works for the spaced form "{- 3 5}". For "{2}" the start index is past the end index, so substring throws. For "{1 2}" it yields just "2". For "{-1 2}" it drops the 1. The fix is to skip the opening bracket, and also the sign character when one sits at index 1. So the start becomes 2 when charAt(1) is '-' or '+', and 1 otherwise. The length guard of two characters or fewer already ensures charAt(1) exists. "{- 3 5}" still yields "3 5" after the trim, so the spaced form keeps working. I'll rewrite the comment so its examples match the new rule.

The tree filter has a subtler bug. When an entry is hidden, lastLevel is set to that entry's level. A hidden child of an already hidden entry then raises lastLevel from the outer level to its own, deeper one. A later sibling of that child passes the "not deeper" test and is treated as visible, even though its parent is still hidden. It gets hung under whatever node the level bookkeeping points to. Taking Math.min(lastLevel, level) keeps the outermost hidden level, and only a shown entry at that level or higher resets it. The comment should say "outermost" rather than "last". I considered resetting lastLevel inside the hidden branch, but that would lose the information about which ancestor is hidden.

The mid combo boxes are shown only when mTraLmBnd differs from mTraMhBnd. A device whose rotation bands differ but whose translation bands match would therefore hide controls it needs. I'll OR in the same comparison for mRotLmBnd and mRotMhBnd.

The label fixes are mechanical. In the Dp panels, each label points setLabelFor at the matching non-Dp list (m1List, mCtrlList, mFrontList, mMenuList and so on), so its mnemonic moves focus to a list on another panel. Each should point to its own Dp list. mAnyStartedLabel and mAnyStoppedLabel both target mAnyHList. They should target mAnyStartedList and mAnyStoppedList.

In mDefaultButtonActionPerformed, an ScEx from scGetDefDevPars is only printed. The method then goes on to load names from a freshly constructed ScDevPars, which wipes the lists. I'll keep the console print, show an error dialog using the dialog's resource bundle, and return early so the lists keep their entries. The key "*** GETTING DEFAULT PARAMETERS FAILED!" still needs a check that it exists in the KeysDlgBundle properties; if it is missing, getString will throw at exactly the moment we're trying to report an error. An alternative would be to fall back silently to the cloned parameters, but then the user would not learn that the defaults never arrived.

For tests, the rules fixture should gain unspaced mode lists, including a single mode, two modes, and a negated pair. It should also include a hidden level-0 entry that has a hidden child followed by an always-shown child. With the filter on, the top-level children should be File, Help and Print: Sketch is hidden, and Export's negated list excludes the current mode. Help must not pick up a stray "Sketch arc" child. The existing File assertions should stay as they are, to confirm the spaced form still parses. The label targets and the default-failure path are harder to drive from the GUI tests, so a manual look may have to do for those.